Password fields in the withdraw-password and set-new-password screens configure their input filtering with bare integers such as 8 and 1 passed to setType. Nobody can tell which filter a screen uses without opening FilterEditText. Make the intended filter mode readable at each call site, with behaviour unchanged.

In WithdrawPwdActivity, the two withdraw-password fields get setType(8) and the two login-password fields get setType(1). SetNewPwdActivity passes 1 for both of its fields. These magic numbers hide intent. From the field names, 8 probably means a numeric password and 1 a general password, but a reader has to check FilterEditText to be sure, and a typo would slip through unnoticed. I'll replace each literal with a named constant on FilterEditText, TYPE_NUM_PASSWORD and TYPE_PASSWORD, whose values must equal the old literals so filtering stays exactly as it is. I'm choosing constants over an enum or new per-mode methods because setType already takes an int, so every caller keeps working without any change to its signature.

Other callers that pass raw integers to setType probably exist elsewhere and should switch over in the same pass. I'll also check any XML attribute that maps to these values so it stays consistent. A test only needs to confirm that each constant's value matches the literal it replaces, so the input filtering behaves identically before and after.